The Facebook ad classes go by single-letter names such as `j` and `m`. That makes the ad views, the ad model, and the tests hard to read and easy to get wrong. The code should refer to the ads by their real names, `NativeAd` and `NativeAdsManager`, and behave exactly as it does now.

FBImageView holds a weak reference to the ad it shows. Its field and `setAd` are typed against `com.facebook.ads.j`, a name that says nothing about what it is. From the surrounding code, `j` is the native ad and `m` is the manager that serves them. Their methods are just as opaque: `b()` returns the ad count, `c()` returns the next ad, and `d()` reports whether the ad has loaded. The meaningful names are `NativeAd`, `NativeAdsManager`, `getUniqueNativeAdCount`, `nextNativeAd` and `isAdLoaded`, and every user has to switch at once or the build breaks.

In this class I only retype the import, the `WeakReference` field and the `setAd` parameter. The weak-reference behaviour and the click listener stay untouched. The same switch is needed in FBTextView, in the `facebookAd` field of AdItem, and in the tests, which build ads and call `putAds`, `load` and the count and next-ad accessors. Other users probably exist and still need a look. No new tests are needed: the existing tests, once switched to the new names, should pass with the same ad counts and the same ad order from the container.